In the Tents puzzle generator, a tent can land on a cell already holding a tent, so the puzzle ends up with fewer tents than intended. Also, the last orthogonal neighbour of a tent is never chosen for its tree. Puzzles should have the intended tent count and an unbiased tree placement.

While choosing tent positions, the loop takes an entry from allCells and removes the cells returned by aroundCells for it. The chosen cell itself, the latest entry in tentCells, is probably not among those neighbours, so it stays in the pool. A later pick can land on the same cell, and the grid then has fewer distinct tents than the generator counted. I will remove the last tentCells entry from allCells right after its neighbours. That fits the existing removal step better than rerolling on a duplicate. Whether aroundCells really leaves out the centre cell still needs a check.

In tree placement, nextInt(around.size() - 1) has an exclusive upper bound, so the last neighbour from aroundCells2 can never be picked. If there is only one neighbour, the bound is zero and nextInt throws. Using around.size() fixes both. An empty list would still throw, so an edge case with no free orthogonal neighbour still needs a look. A test should assert that the tents are distinct and that every orthogonal neighbour can receive the tree.